Some local names in the messaging code are vague or misleading. A sorted list of sequence numbers is called `map`, and `fetchMaxMsgSeq` keeps a needless temporary. Give these clear names and simplify them so the code is easier to read, with behavior left exactly as it is.

In `MessageProvider`, `fetchMaxMsgSeq` stores the result of `wuKongHttp.getChannelMaxMsgSeq` in `maxSeq` and then returns it. The temporary adds nothing, so I can return the call's result directly. The gap-finding code returns early when `seqList` has one element or fewer. It then sorts `seqList` into a local named `map`, which suggests a key-value structure when it is really an ordered list. I'll rename it `sortedSeqs`. The loop still runs from index 1 up to the size, compares each sequence with the previous one, and collects every value in the range after `prevSeq` and before `currentSeq` when the difference is greater than 1.

This is purely a rename and simplification. The sort, the loop bounds and the early return all stay the same, so empty or single-element input, duplicates and adjacent values behave as before. The companion cleanups in `WuKongHttp` and `ChatViewModel` follow the same idea. They rename vague locals and drop a redundant `toList()` before `joinToString`, which gives the same string. Existing tests of the missing-sequence result, if any, should pass unchanged. A useful test would pin down that unsorted input with gaps returns the expected missing values.